The base list fragment exposes its current page through an accessor with an unclear "2" suffix, `getPageIndex2()`. That name tells subclass authors nothing and invites confusion. It should become a plain `getPageIndex()`, and every list fragment and test that pages by index should read it under that name.

`BaseRequestListFragment` returns its `pageIndex` field through `getPageIndex2()`. The suffix is unclear and says nothing about what sets this accessor apart. Many subclasses depend on it for paging offsets and first-page checks. In this video list fragment, `getPageSize()` multiplies it by `getPageLimit()`, and the item processing branches on whether the index is zero or above zero. I am renaming it to `getPageIndex()` in the base class. Adding a second accessor and deprecating the old one would leave two names for the same field.

This is a pure rename, so behaviour must not change. A refresh still resets to offset 0 where callers check `refresh`, and the live list still requests index plus one. The compiler will flag any caller I miss. That covers the news, photo set, ask, favorite, skin, subscription, message and live fragments, plus `BaseRequestListFragmentTest`. I still need to check whether a subclass already declares a `getPageIndex()` of its own that would now clash with or override the base method. The existing test URL built from the index should keep passing unchanged.